Photos picked for an image question in a questionnaire sometimes arrive on the server turned on their side. This mostly happens with portrait shots from a phone camera, which often store the pixels sideways and rely on an EXIF orientation tag to show them upright. The thumbnail in the upload field looks right, but the uploaded file does not. Reviewers then get rotated or mirrored documents and selfies, which are harder to check. Uploaded images should look the same way the user saw them, for every standard EXIF orientation, including the mirrored ones.

Today `compressImage` decodes the picked bytes with `BitmapFactory`, which ignores the EXIF orientation. It scales the bitmap down when it exceeds `maxDimension`, then re-encodes to JPEG, starting at quality 85 and dropping by 10 while the result is over `maxSizeKb * 1024` and quality is still above 10. The re-encoded JPEG carries no EXIF, so a photo stored sideways with a rotation tag loses the tag that made it display upright. The upload keeps the raw sideways pixels. That is the whole cause.

Copying the tag into the output would need an EXIF writer, because `Bitmap.compress` cannot write one. It would also leave correctness to whatever reads the file later. Applying the orientation to the pixels makes the file right everywhere. I read the tag from the original `data` with `ExifReader` (`getIntAttribute(1, "Orientation")`; the meaning of the leading argument is unclear to me and worth confirming). I turn it into a `Matrix` covering cases 2 through 8, rotations and mirrors alike. The transforms should match what `ImageProcessor` probably does for the same tag, and I need to check that, so both paths agree. I apply the matrix after scaling, so the rotation works on the smaller bitmap, and the size check stays in terms of `maxDimension` either way since rotation only swaps width and height. Then the JPEG quality loop compresses `orientedBitmap` and no longer `scaledBitmap`.

With orientation 1 or no tag, the matrix is identity, and `Bitmap.createBitmap` can then hand back the very same bitmap. So the recycling needs a second guard: recycle `orientedBitmap` only when it differs from `scaledBitmap`, and keep the existing check of `scaledBitmap` against `bitmap`. Otherwise one bitmap gets recycled twice. The comment there should explain both aliasing cases. Non-JPEG input without EXIF should simply fall through to identity.

A test should build a small image that is wider than tall, with distinguishable halves. It should splice in an EXIF segment with orientation 6, push it through the upload component, and assert that the uploaded image has swapped dimensions with the expected half on top. It needs native graphics mode so the JPEG encoding and decoding are real.